Several static helpers and fields on SectionFragment have misleading names. For example, the helper that only marks a fragment as restored is named as if it refreshes ad pages, and the backup group template is called a "section". Callers such as the refresh-action path in ApplyGroupsTask read wrongly as a result. The names should say what the code actually does.

In ApplyGroupsTask, the synthetic refresh-action page is appended when the section asks for a refresh action, or when new items came but the feed ended with nothing visible. Before appending, it calls SectionFragment.refreshAdPages. That helper only sets wasRestored to true and returns true, so the call reads as an ad refresh when it is really a guard against adding the page twice. The Group is also built from getBackupSection(), which returns a GroupTemplate, not a section. I'm renaming across SectionFragment: refreshAdPages becomes markRestored and backupSection becomes backupTemplate, with the accessor renamed to match. The other misnamed helpers and fields get renamed in the same pass.

This is a pure rename, so behaviour must not change. Every call site has to move with it, including MeteringPage, BuildGroupsTask, SectionDebugListener, RefreshDialogListener, RebuildPageBoxTask and SectionUpdateListener. Stale comments get corrected as well. A test only needs to pin down that the refresh action is still added once and that wasRestored is set.